Across the app, view lookups and adapter calls are wrapped in casts that do nothing, such as casting the result of findViewById to View or casting an already typed list view back to ListView. These casts add noise and draw lint "redundant cast" warnings. We want them gone across the codebase with no change in behaviour.

In ChatRecommendTrendsFragment, the day/night branch casts listView.mRefreshableView to ListView before calling setDivider, and initView casts view.findViewById(R.id.line) to View. findViewById already returns a View, so that cast adds nothing. The ListView cast being droppable relies on mRefreshableView probably being declared as a ListView, or a type that has setDivider, in this PullToRefreshListView. I still need to check that declaration, because if the field is generic or declared as a plain View, removing the cast will not compile. Both divider branches keep the same drawables, book_grade_line_black when getMrnt returns 1 and jiange otherwise. The real type-narrowing casts stay, such as the ones to ImageView, RelativeLayout and PullToRefreshListView.

I am doing this as one sweep rather than file by file. The same pattern appears in many activities and adapters: View casts on findViewById, a User cast on memberAdapter.getItem, and a String cast on getStringExtra. Each of those needs the same check that the declared return type already matches. There is nothing new to unit-test, so a clean compile and lint run with no redundant-cast warnings is the check. A quick manual look at the divider in both themes would confirm that nothing changed.